Java code (such as the avatar result callback and similar helpers) needs to read and write ProfileSetupActivity's avatar state directly as plain fields. That state is the picked avatar file, the pending profile upload and the camera capture file. Today Kotlin exposes these only through generated getters and setters. The state should be reachable as fields without changing how the activity behaves.

In ProfileSetupActivity, pickedAvatar, pendingUpload and captureFile are public nullable Kotlin vars. Kotlin compiles each one to a private backing field plus getX/setX accessors. Java collaborators like AvatarResultCallback, which the launchers build with `this` and an index, probably reach this state. The same field-exposure work is going on in other activities: ReelComposerActivity, MarketplaceCreateActivity and ChatActivity get @JvmField or lose private. So I mark the three vars @JvmField. That keeps their Kotlin type and default of null, and makes them real public fields.

I leave statusText alone because it is lateinit, and lateinit properties already expose their backing field. I also leave saveLabel and the launcher vals untouched. There are no custom accessors, so @JvmField is allowed here. It does change the JVM signature, so any Java callers that still use getPickedAvatar, setPendingUpload, getCaptureFile and similar need a look and must switch to field access. A test should check that choosing an image from the gallery or the camera still fills the avatar and the pending upload.